On the Find tab, the text label under each grid cell can be drawn too short to hold a full line of text, so the entry names get clipped. Each label should be tall enough to show at least one complete line, so users can read what every entry is. A test should keep this from coming back.

The Find tab test already opens the main screen, idles the main looper, and checks that the `fragment_find_gridview` adapter has 6 cells. It never checks whether the cells' labels render legibly. The `item_gridview_find_txt` label's content area can come out shorter than one line of text, probably because the cell layout or its drawable and padding settings leave too little height. The fix likely belongs in that item layout, which still needs a look. I will not shrink the text to fit. I will make the label's content area tall enough for one line.

To pin this down, I take the first child of the grid after the looper idles. I read its `item_gridview_find_txt`, then assert that its height minus the compound top and bottom padding is at least `getLineHeight()`. Using the compound padding means a top drawable icon counts against the space, so an icon that eats the room still fails the test. Checking only the first cell should be enough, since every cell uses the same item layout. For this I need the `TextView` and `assertTrue` imports.